The chrome client that handles window closing, new-window creation and JavaScript prompts still uses placeholder names in a few spots. Examples are `paramWebView`, `paramString1`/`paramString2`/`paramString3`, `paramJsPromptResult`, and a local called `Window` that looks like a class name. Because of this, comments have to explain what each string means, and the code is hard to read and review. Please rename these to meaningful names that match the WebChromeClient callback contracts, so the code documents itself. Behaviour must not change at all.

Right now `onCloseWindow` takes its WebView as `paramWebView`. It walks the window list and compares each `BrowserWindow`'s real WebView against that parameter. The new-window path stores the result of `this.host.findWindow(this.window)` in a local named `Window`, with a capital W. That reads like a type reference and clashes in spirit with the `BrowserWindow` type. `onJsPrompt` takes `paramString1`, `paramString2`, `paramString3` and `paramJsPromptResult`. Comments currently carry the meaning: `paramString1` is the page URL, `paramString2` is the prompt message, `paramString3` is the default value. That is the whole problem. The names say nothing, so a reader has to look at the comments or the framework docs to know which string goes where.

The fix is a pure rename. I'll follow the parameter order of the `WebChromeClient` callbacks. For `onJsPrompt` that gives `url`, `message`, `defaultValue` and `result`. `onCloseWindow` gets `webView`, and the local in the new-window path becomes `newWindow`. `newWindow` fits next to the existing `newWebView` local, which is read from it. Once the parameters carry their meaning, the comments that only mapped placeholder names to meanings can go. I'll trim the "paramString1 is the page URL" part of the onJsAlert cross-reference and drop the comment above the `MessageDialog` construction. The comments that explain behaviour stay: the INVISIBLE-then-VISIBLE toggle, the message being sent even with a null WebView, and the shared one-element `used` array.

I could add a small holder for the prompt arguments, or push the comments into Javadoc. Both are more churn than the goal needs. Parameter names are the cheapest and clearest carrier of meaning here. Overrides don't have to match the superclass parameter names, so callers are unaffected.

I need to be careful that every use moves together. In `onJsPrompt`, `result` appears in the close-all branch behind a null check, in the blocked branch, in both listener constructors, and in the final fallback `cancel()`. The argument order into `JsPromptConfirmListener(dialogContext, used, result)` and `JsPromptCancelListener(dialogContext, result, used)` has to stay exactly as it is. Only the identifier changes. The `MessageDialog` must still receive the message and then the default value, in that order. Mixing up `message` and `defaultValue` is the one real risk, because both are Strings and the compiler won't catch it. `url` must still feed `UrlUtils.getHost` for `JsDialogGuard.recordHost`.

One edge case I'm leaving alone: the blocked branch and the fallback call `result.cancel()` without the null check that the close-all branch has. That is existing behaviour. A rename shouldn't quietly change it, so I keep the calls as they are. The same goes for the labelled `break outer` loop in `onCloseWindow`, where only the compared identifier changes.

Nothing outside this class should need to change, since these are parameters and locals. Existing tests around JS prompts and window creation should pass unchanged. If there is a test for `onJsPrompt`, it should pin down that the dialog's text is the message and its prefilled input is the default value. It should also check that the host from the URL is what gets recorded. That catches any swap. For `onCloseWindow`, a test should confirm that the window whose real WebView matches the argument is the one found.